The insufficient-balance dialogs in the special column text header, voice header and video course detail screens decide whether to open the recharge page by checking a bare -1 for which button was pressed. The check should name the confirm button plainly, so readers and maintainers can see which button opens recharge.

When the balance is too low, each screen shows a dialog through IDialog.showDialog with "取消" and "充值" buttons. The DialogCallBack's onClick opens API.SpecialColumn.recharge only when which equals -1. The comment in the text header repeats the number, so it tells a reader nothing about which button that is. -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so I compare against that constant and reword the comment to say the confirm button opens recharge.

The value stays the same, so behaviour should not change, provided the IDialog implementation really passes the framework button codes. I still need to check that it reports the positive button as -1 and not some index of its own. The same check exists in SpecialColumVoiceHeadDataView and VideoCourseDetailActivity, and each gets the same constant comparison and a DialogInterface import. A test should confirm that tapping "充值" opens the recharge URL and tapping "取消" does not.